Many of the test classes sign in the same way: they add an "Ann" account on the fake server and install its token in NAuth, repeating the same three lines. Signing in should be a single shared step on the test backend, so that these tests stay short and change in one place.

Right now the private signIn helper in ContentRequestsTest builds an AuthToken, sets its value to the result of backend.server().addAccount("Ann", "ann@example.org", "secret1"), and hands that token to NAuth.getInstance().setToken. The same block appears in ProfileRequestsTest, ProfileListRequestsTest, PaymentRequestsTest, TimerRequestsTest, AccountRequestsTest, SettingsViewModelTest, SecureScreenFragmentTest and several DashboardActivityTest methods. I want one backend.signIn() that does all of this, so account details and token handling live in one place and not in every test.

In this file the private signIn stays and just calls backend.signIn(). That keeps the call sites unchanged. The AuthToken and NAuth imports become unused here and can go. Other classes still need NAuth for init or for reading the token, so they keep that import. The new signIn on the backend helper still needs to be written. It has to create the same Ann account with the same email, because scoreTapLeadsToScoreInfo sets a subscription for "ann@example.org" right after it signs in. Each test's own checks will confirm the move keeps the same behaviour.